The parameter `recmd` on `initExisting` in `PersistenceMonitor` and the `PersistentObject` interface is cryptic. Readers can't tell that it is the lock mode used when reading the stored record. Rename it so that its purpose, deciding whether the load locks the record against concurrent access, is clear at every declaration.

In `PersistenceMonitor.initExisting`, the byte `recmd` goes straight to `m_sid.getStreamRecord(m_stab.getSession(), recmd)` as the mode for reading the record. The interface comment in `PersistentObject` says this bit decides whether the record is locked from concurrent access. The name `recmd` doesn't say that, so I'll rename it `lockMode`. I'll also update the inline comment in the method body and the interface comment so they use the new name.

This is a pure rename. The type and the parameter order stay the same, and the value still passes through unchanged, so callers are unaffected. Subclasses that override and forward the parameter, such as `KeyedPersonSuper`, should be renamed the same way to stay consistent. Java doesn't require parameter names to match, so this is for readability only. No behaviour changes, so existing tests that load existing records should still pass unchanged.